The account settings test currently opens the settings tab by constructing it directly. That skips the route real users take, which is clicking the account link in the user info popup. The test should reach the tab through that link, so that a broken link or a wiring regression in the popup makes it fail.

Right now `openSettings` logs in as "profiler" and then calls `new AccountSettingsTab().open()` directly. The checkbox and field interactions that follow therefore never pass through the shell's navigation. If the popup's account link stopped opening the tab, this test would still pass. I want the setup to match what a user does: put a `UserInfoPopup` into the app with `app.setContent`, then find the `Button` whose id is `UserInfoPopup.accountLinkId` and click it.

Relying on the public id constant keeps the lookup in step with the popup and avoids a hard-coded string. This probably assumes the account link is a `Button` and that clicking it opens the tab somewhere `find` can reach. I still need to check that in `UserInfoPopup`. The only new import is `UserInfoPopup`. The rest of the test is untouched, and it now pins down that the popup link leads to a working settings tab.